On connect, the BLE control service assigns the read and write characteristic UUIDs from the wrong BleConfig getters, so reads and writes go to the wrong characteristics. The write API is also oddly named. Writing to the module must work, and callers want a plainer name for sending data.

In the connect path, serviceUuid is reloaded from BleConfig, then readUuid is taken from getWriteUuid() and writeUuid from getNotifyUuid(). That is crossed. Whatever later resolves characteristics by readUuid and writeUuid will subscribe to the write characteristic and send payloads to the notify one. That is probably why writes to the module fail or vanish. The fix is to map readUuid to the notify UUID and writeUuid to the write UUID. Per the comment, these values are reloaded only here, so reconnects keep whatever was resolved at the last connect(), and the fix takes effect on the next connect().

I also want to rename writeToGatt to write. The guard stays as it is: it rejects null, empty, or payloads of 20 bytes or more. Every caller of writeToGatt elsewhere in the project needs updating, and any interface or binder exposing it needs checking. A test should pin down which BleConfig UUID each characteristic resolves to after connect(), and should check that a 19-byte payload passes the guard while a 20-byte one is rejected.